Several of the intent-extra helpers on BaseActivity misspell their parameter as "vaule" instead of "value". The affected ones are getIntegerExtra, getBooleanExtra, putIntExtra, putStringExtra and putBooleanExtra, where the parameter appears as "vaule" or "defaultVaule". The typo shows up in IDE hints, generated docs and autocomplete for every screen that extends this base class, and it looks careless in a shared API. The parameters should be spelled correctly. The behaviour of these methods, their names and their signatures as seen by callers must not change in any way.

These helpers take a key plus either a value to store or a default to return, and that argument is spelled "vaule" in putIntExtra, putStringExtra and putBooleanExtra and "defaultVaule" in getIntegerExtra and getBooleanExtra. The logic around the spelling is fine. The put helpers build a fresh Bundle, store the value and attach it with intent.putExtras, and putStringExtra first turns a null value into an empty string. getBooleanExtra reads the intent's extras and, if the key is present, reassigns its default parameter to bundle.getBoolean(key, default) before returning it. The only thing wrong is the name, and it surfaces wherever tooling shows parameter names.

The fix is a plain rename of each parameter and every use of it inside the method body. That includes the places where a parameter is reassigned: the null-coalescing in putStringExtra and the reassignment in getBooleanExtra. Missing one of those would break compilation rather than behaviour, so the compiler catches it. I could also restructure getBooleanExtra so it stops reassigning its parameter, or tidy the repeated Bundle construction in the put helpers. I won't, because it would turn a cosmetic change into a behavioural review. The existing comment about when the passed default matters should stay as it is.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers and subclasses need no edits. Code in other languages that passes named arguments would care, so a quick search for such callers is worthwhile. No test can really target a parameter name. The existing behaviour is what should stay pinned: the boolean, int and string extras round-trip through an intent, putStringExtra stores an empty string for null, and the getters return the supplied default when the bundle or key is missing.